In ConnectionProvider, the code that parses a time-filter suffix ("1;days;from;to;…") keeps its split fields in an array called `parts1`. The "1" suggests a second array that does not exist, which makes the loop harder to read. The array should have a plain descriptive name, and parsing must behave exactly as it does now.

The array from `suffix.split(";")` is checked for at least two fields. When the first field is "1", the second becomes `tf.daysSpec`, and the rest are read in pairs starting at index 2. A `TimeFilter.TimeRange` is built from each pair and added only if `tf.timeRanges` does not already contain it. The loop stops at `parts1.length - 1`, so a trailing odd field is skipped, as the comment says. I am renaming the array to `parts`. The numeric suffix implies a sibling array and adds noise to the indexing. Related files get the same treatment: generic names like `mo1`/`mo2` and `array2` are replaced with names that say what the value holds.

The rename stays local to this block. I need to confirm that no other variable named `parts` in the enclosing scope would clash or be shadowed. The comparisons, bounds and duplicate check stay exactly as they are. The trailing-field and duplicate-range behaviour should carry over unchanged. A test can pin this down: "1;days;a;b;a;b;c" should give a single range a–b and the daysSpec "days", and a suffix not starting with "1" should leave the filter untouched.